The static tables in ResourceLoader have names that hide their purpose. spawnTable actually holds per-level quest zones and scripts, and pairTable holds each goal's target and reward. Give them names that say what they hold so that quest and achievement code reads correctly. The rename must not change any behaviour, and the tests must keep passing against the renamed fields.

RulesTest reads the goal targets reflectively through g.stat("ResourceLoader", "pairTable"). It takes row 7, column 0 as the target value, writes it into counters slot 7, and then expects checkAchievement(7) to succeed once and not again. GameCanvas compares goalCounters against column 0 of that table and subtracts column 1 from manaCosts, so the rows really are goal target and reward pairs. The spawnTable rows are keyed by levelId+1 and supply the quest zone and the script ids, so they describe quests, not spawns. Renaming the fields to goalTable and questTable matches what the code does with them. Because the test looks the field up by a string, the compiler will not catch a stale name. The reflective lookup needs to say "goalTable" or it will fail at runtime.

Every use in GameCanvas, Player2 and the comments has to move together, including the doc comments that cite columns by number. The table contents stay the same, so the test's assertions about gates, counters and goal 6's preserved treasure count should hold unchanged. I'll grep for any leftover string references to the old names.